ViewAllPostActivity still calls framework methods by unclear short names such as T0 and m0, so it is hard to read and maintain. Readers should be able to see that it shows the video dialog and scrolls the post list to the top, with behaviour unchanged.

Today ViewAllPostActivity opens VideoDialogFragment through a call named T0 with supportFragmentManager and the "SimpleDialog" tag. After a post result comes back, updatePostReactions runs and then m0(0) is called on binding.rvViewAppPost. Going by the arguments, these are probably DialogFragment.show and RecyclerView.scrollToPosition. The short names hide that, so nobody reading the code can tell it shows a dialog and then jumps to the first item. I plan to switch to the real API names. The calls, arguments and order all stay the same.

The same cryptic names turn up in other places: the scroll-to-top runnables, ScrollToTagRunnable, UserOwnFeedFragment, and StockFragment with its I0/F0/T0 calls. Those need the same renaming for the same reason. A test should confirm that returning a result still updates reactions and leaves the list at position 0, and that tapping a video still opens the dialog with its tag.